The main menu's pager has only two tabs, News and the schedule. The app's settings can hold a YouTube channel, a Twitter account and a Spotify link, but none of that content is reachable from the main menu. When a setting is filled in, a matching tab should appear after the schedule, in the order YouTube, Twitter, Spotify. When a setting is empty or missing, its tab should not appear. Each tab must open the right page, so that the main menu shows the social content the event has configured.

Today onViewCreated adds two tabs, news_label and calendar_label. Then it finds the MagicViewPager and takes childFragmentManager, before it reads tabLayout's tab count. The adapter's getItem maps position 0 to News and 1 to Schedule, and returns null for any other position. I need extra tabs that depend on the preferences PARAMS_YOUTUBECHANNELID, PARAMS_TWITTERID and PARAMS_SPOTIFYLINK, read through App.instance.preferences. I have to add them before the tab count is read, so the pager gets the right size.

The risk is that the tab strip and getItem disagree about which page sits at which position. Positions shift depending on which settings are present. If getItem read the preferences again, or used fixed indexes, two copies of the same condition could drift apart. So I'll build one list in onViewCreated. Each candidate holds its preference key, its label and a constructor reference for the top_five Youtube, Twitter and Spotify fragments. I filter out entries whose setting is null or empty, add a tab for each survivor while the filter keeps them in order, and keep only the constructors in a field. getItem then handles any position past 1 by indexing that list at position minus 2. getOrNull still returns null past the end, which is what the code did before for unknown positions. The labels come from R.string.youtube and R.string.twitter_label. Spotify gets a plain "Spotify" text, because I don't know of a string resource for it.

Edge cases: with no settings, the menu is exactly the two tabs it is now. With only Twitter set, Twitter sits at position 2. The settings are read once per view creation, so a change made later shows up only after the view is created again. A test should set different mixes of the three preferences. It should check the tab count and labels, and that getItem returns the expected fragment type at each position, including null beyond the last tab.